The helpers that turn a result handler into a failure or success callback can deliver a successful result carrying null even when the handler's declared result type is non-null. That hides a null where callers don't expect one. The compiler should reject handlers that cannot accept null.

Today `toFailureCompletion` and `toSuccessCompletion` are extensions on `ResultHandler<ResultType, ErrorType>`. Both can hand the handler a `Success` holding null. The failure adapter does this on purpose: its comment says a null error becomes a Success carrying null. The success adapter takes `ResultType?` and wraps it straight into `Success(it)`. Because the receiver's result type isn't declared nullable, a handler typed for, say, a non-null String can be adapted and then get null anyway. That probably ends in a null-pointer failure far from where the null came in.

I'm changing the receiver to `ResultHandler<ResultType?, ErrorType>`, so the handler's type admits exactly what these adapters can produce. I could filter nulls out, or make the success callback take a non-null value. But the null-error-to-Success(null) contract is the adapter's documented behaviour, so I'd rather state it honestly in the type. Any call site that passes a handler with a non-null result type will stop compiling. Those sites still need a look, and each should declare a nullable result type. Tests should check that a null error yields Success(null), that a non-null error goes down the failure path, and that the success adapter passes null through as Success(null).